The image-upload fragment starts the gallery picker, the camera and the crop screen with the bare request codes 7, 8 and 9, and matches those same literals again in onActivityResult. Nothing says which number means which flow, so a reader has to trace both places to follow the code. Changing one occurrence without the other would silently break a flow. The same kind of magic numbers is being cleaned up across the login and register screens. The request codes here should get names that are shared across the app, with behaviour left exactly as it is.

Today UploadImageFragment starts three activities with hard-coded request codes. The gallery pick (ACTION_PICK on the external images URI) uses 7, the camera capture that writes to cameraUri uses 8, and the crop intent that writes to photoUri uses 9. onActivityResult then switches on requestCode with case 7, 8 and 9. Case 7 crops the picked URI when data is non-null. Case 8 crops only on RESULT_OK. Case 9 treats any non-null data as a finished crop. Nothing ties each start to its handler except the repeated literal.

I'll replace the literals with named constants on BaseConfig: RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE and RESULT_CLIP_IMAGE. The login, register and find-password screens are moving their own codes there too, such as RESULT_LOGIN_SUCCESS, RESULT_REGISTER_SUCCESS and the KEY_* return codes. Keeping all of these in one shared config means they can be checked against each other rather than scattered as private fields. Because the values are used as switch labels, they must be compile-time int constants, static final with literal initialisers. They also have to keep the values 7, 8 and 9 and must not collide with each other. I still need to check BaseConfig for any existing constant with a clashing value, and whether any other caller uses these numbers.

Behaviour must not change. The resultCode check for the camera and the null-data checks for gallery and crop stay as they are, and only the labels change. A test should drive onActivityResult with each named code and confirm three things: a gallery result with data starts the crop, a cancelled camera result does not, and a crop result with non-null data is handled as before. It should also assert that the constants still equal the old values.